Printer events in the PrinterDSA event list are grouped only by severity (Error, Warning, Intervention). Users who want to filter or subscribe by what the problem concerns — paper, supplies, or the printer itself — have no way to do it, because there is no such grouping. Printer events should carry a second criterion, a type, with categories All, Paper, Supplies and Printer, alongside severity. Each event should report both the type and the severity category it belongs to. Existing severity assignments and event names should stay as they are.

Today AsAction keeps a single table, PRINTER_EVENTS, whose first row is the criterion description (PrinterDSA.Severity with All, Error, Warning, Intervention) and whose remaining rows pair an event name with exactly one "criterion=category" string. The listing code adds row 0 to the criteria list and the other rows as events, and categoriesOf walks from index 1, returning a one-element array built by swapping '=' for '.'. Everything assumes one criterion and one category per event, with the criterion smuggled into the first slot of the event table.

Adding a second criterion breaks that assumption in two places: the criteria list needs more than one row, and each event needs more than one category. Sticking with the "row 0 is the criterion" trick would mean hardcoding an offset of two and keeping it in sync with the listing loop, which is fragile. I'd rather split the data: a separate PRINTER_CRITERIA table holding Type (All, Paper, Supplies, Printer) and Severity, and PRINTER_EVENTS holding only events, each followed by any number of criterion=category entries. Then both loops start at 0 and nothing depends on a magic index.

The event rows become name, Type=…, Severity=…. PaperJam and PaperOut are Paper, TonerLow is Supplies, and CoverOpen, ServiceError and Offline are Printer. The severities stay exactly as they were: Intervention for PaperJam and CoverOpen, Warning for PaperOut and TonerLow, Error for ServiceError and Offline. I'll reorder the rows so they group by type, which is harmless since lookup is by name. categoriesOf then returns an array sized to the row length minus one, converting each entry, so it works for any number of criteria. An unknown event name still yields an empty array. The "All" category appears only in the criteria rows, never on an event, same as before.

Callers of categoriesOf previously got exactly one element; anything indexing [0] and expecting a severity will now get the type instead. I need to check the callers of categoriesOf and update any that assume a single entry or assume it is a severity. The Javadoc example should change to reflect the new first category, e.g. PrinterDSA.Type.Printer for PrinterDSA.Offline. Consumers of the listed result should see two criterion rows rather than one; I should look at whether anything reads only the first criterion.

A test should pin down that the PrinterDSA listing carries both criteria, Type before Severity, with their full category lists, and that every event row lists a type and a severity. For categoriesOf it should check that PrinterDSA.Offline yields PrinterDSA.Type.Printer followed by PrinterDSA.Severity.Error, and that an unknown name gives an empty array.